The Pacman cookie food item class works, but it is cluttered. It has casts that do nothing, a local variable that only holds the registry id, doubled semicolons, extra parentheses, and three player-position values that are computed on every eat and never used. This makes the class harder to read and to compare with the sibling cookie classes that share its layout. I want it tidied so that only meaningful code remains. In-game behaviour must not change: the same recipe, registry id and name, stack size, potion effect and item reward.

Right now the class builds its crafting recipe from ItemStacks created with `(int)(1)` counts. It creates `block` with an explicit `(Item)` cast around the `BlockCustomFood` construction chain. In the static block it copies 464 into a local `id` before calling `func_148756_a`. In the eat handler it first calls super. Then it works out `i`, `j` and `k` from the player's previous and current coordinates with an interpolation factor `f1` of 1.0f. After that it applies `new PotionEffect(3, 350, 5)` wrapped in extra parentheses and followed by `;;`. Inside an `instanceof EntityPlayer` test it casts the player to `EntityPlayer` before adding 20 of `Items.field_151025_P` to the inventory.

None of this is wrong, but most of it is noise. The literal 1 is already an int, so the casts do nothing. The player parameter is already typed `EntityPlayer`, so the cast inside the check is redundant. The local `id` is used exactly once. The most wasteful part is `i`, `j` and `k`: nothing in this handler reads them after they are assigned. So each time the cookie is eaten, three values are computed and thrown away. I should confirm there is no later use in the method before deleting them. The sibling Pikachu cookie does use its coordinates for lightning, so there the same block has to stay, and only its casts go.

I'll simplify in place rather than restructure. I could pull the shared food class or the registration into a common helper, since the cookie classes clearly follow one template. That would be a larger change across many files, though, and it would change how each class initialises. What I want here is to strip the redundancy. The `(Item)` cast can go only if the chain ending in `func_111206_d` already returns something assignable to `Item`. It probably does, but the compiler will tell me. I inline 464 directly into the registry call and keep the comment about the id staying unique. The `instanceof` check stays as it is. It is true for any non-null player, and taking it out is a separate decision from this cleanup.

Edge cases are mostly about keeping order and values exactly the same. The potion effect must still be applied before the reward is handed out, with the same id, duration and amplifier. The recipe must keep the same pattern. It must keep damage value 4 on the three wool-slot stacks, and the plain stack in the centre cell. The `1` in `new ItemStack(block,1)` has to stay an int so the same constructor overload is chosen. With a literal it will.

A test should check that the registry maps id 464 to the name "PacmanCookie" and that the item's max stack size is 64. It should check that the recipe still accepts the same grid, with the same damage values in cells 1, 3 and 7 and cells marked X left empty. It should also check that eating one cookie gives potion 3 for 350 ticks at amplifier 5 and adds exactly 20 of `Items.field_151025_P` to the inventory.